In the comment notification list there are three problems. For status 110 ("评论了你的回答"), the leading phrase is not highlighted the way the other statuses are, because the wrong phrase is passed in. When a row is recycled for a notice whose status has no mapped text, the description keeps the previous row's text. Tapping a status 3 notice that has no comment crashes the app. The list should highlight the answer-comment prefix correctly and never show stale descriptions. Tapping such a row should not crash; it should fall back to the default reply type.

In the adapter's text-building code, the status 110 branch appears in three places: the `d.comment.msg` path, the `d.comment.content.content` path and the `d.content.content` path. Each one builds the string "评论了你的回答：" + body but passes "评论了你的报料：" as the phrase for `TextHighlighter.highlight` to colour. That phrase never occurs in the string, so the prefix stays unstyled. It is a copy-paste slip from the status 105 branch. The fix is to pass "评论了你的回答：" as the highlight phrase in all three places.

Further down, `spannableString` stays null when the status matches none of the listed codes. The code then calls `helper.setText` only when the value is non-null. The existing comment even says this leaves a recycled row showing its old text. That is a real display bug in a recycling list. I could try to make every status produce some string, but I don't know which texts the unlisted statuses ought to show. The simplest fix that is clearly correct is to set `tv_comment_desc` to an empty string in the else case. I'll reword the comment to match that behaviour.

In the method that maps a notice status to the reply type, the status 3 case reads `item.comment.type` without checking for null. Its comment admits that a status 3 row without a comment throws on click. I'll guard both comparisons with `item.comment != null`. A commentless row then keeps `status_type` at its initial 0, since the variable starts at 0. Whether the dialog behaves sensibly with 0 for such a row still needs a look where the value is used. Even so, a default is better than a crash. Rejecting the click outright would hide the row's action, so I prefer the fallback. Statuses 110 and the others are unchanged.

Tests should cover three cases. First, a status 110 item on each of the three text paths should produce a span over "评论了你的回答：". Second, binding an unknown-status item into a row that previously showed text should leave `tv_comment_desc` empty. Third, mapping a status 3 item with a null comment should return 0 without throwing, and comment types 7 and 5 should still map to 7 and 5.